The class section judge screen shows the section name, teacher name, time, rating and score, but it has no picture of the teacher. We want the teacher's head image to appear at the top of the screen next to those details, so learners can recognise who taught the section. The screen's Java code also needs to be able to reach that image so it can load the picture.

The abstract binding ActivityClassSectionJudgeBinding currently exposes hadCommentView, ratingView, rvJudge, srlJudge, toJudge and the text views tvClassSectionName, tvSectionScore, tvTeacherName and tvTime. Nothing in it can hold an image, so the screen's code cannot reach a teacher avatar. The layout is getting a new ImageView with id imgHeadTeacher, and the binding has to expose it as a non-null final field, set in the constructor like the others.

I'm keeping the existing pattern: one public final field per view with an id, and one constructor parameter in alphabetical order after hadCommentView. Because the image sits first in the layout, the Impl's sViewsWithIds indices all move down by one: imgHeadTeacher takes 1 and rvJudge becomes 10. The mapBindings count goes from 10 to 11, and the super call has to pass each casted bindings entry in the new constructor order. Getting an index wrong would put the wrong view in a field or throw a ClassCastException. So a test should inflate the layout and check that imgHeadTeacher is an ImageView and that each older field still points at the right view, rvJudge and srlJudge most of all. The activity code that loads the avatar into imgHeadTeacher still needs a look.